Two things in the app ignore who and where the user is. The city search picker saves, loads and clears location search history under an empty key instead of this device's identifier. That means history is not tied to the device, and clearing it clears the shared blank bucket. Separately, a brand's store list, reached from the brand price screen or from store search, shows every store of the brand nationwide, not only the ones in the place the user is in. Both should follow the device and the user's current place, and the tests should expect that.

Right now CitySearchPickerActivity calls mPresenter.getLocationSearchHistory("") when it opens and mPresenter.deleteLocationSearchHistory("", "1") when clearing. So history is effectively keyed on nothing. The device identifier is already available as MyApplication.getSettingManager().getmPhoneUniquecode(), so I'll pass that to both calls. Nothing else in the picker should change. The type 0 and type 1 handling of responses stays as it is.

The brand's store list has a similar gap. In CityBrandTest, aBrandsPricesAndItsStoresPaged expects all three 金福珠宝 stores. In StoreTest, the search results include a Beijing 银辉首饰 store alongside the Shenzhen one. The request for a brand's stores probably sends no location, so the backend returns every store. The code that narrows by place is in files I still need to look at. From the test side, the aim is that only stores in the user's current district or city come back.

For the tests, I'll rename the CityBrandTest case to aBrandsPricesAndItsStoresInThePlacePaged. I'll give it @Config(shadows = AppTests.PlaceGeocoder.class) and call AppTests.locate(113.9305, 22.5333, "广东省", "深圳市", "南山区") before opening the store tab. With the user placed in Nanshan, the list should settle on exactly 金福珠宝(海岸城店), so I'll wait for equality with that one-item list rather than a prefix check. The pull-to-load-more edge case should still toast "暂无更多数据了" and leave one row, not three. That pins down that paging does not bring back stores from other places. I'll probably need to check that PlaceGeocoder and locate exist in AppTests, or add them, and add the Config import.

The history test further down in CityBrandTest waits on StoreModel.getInstance().getLocationSearchHistory("") having one entry. Once the picker writes under the device code, that wait would never succeed, so it has to query with getmPhoneUniquecode() too, which needs the MyApplication import. In StoreTest, the hot-brand search should expect one row, 银辉首饰(科技园店), and the brand-click search should expect one store instead of three. The brand suggestion list itself is unchanged there.